Several adapters and views across the modules (CET exercise, ke, moment and probably others) refer to resources through `R$color`, `R$layout`, `R$string` and `R$drawable` imports instead of the usual `R.color` / `R.layout` form. That reference form is nonstandard, and it probably does not resolve against the generated `R` class when the modules are built from source. The exercise report header in `ExerciseReportAdapter` should resolve its layout and colours the normal way. The report screen must build and render as it does now: same layout, same score and suffix colours, same background ring colour.

Right now `ExerciseReportAdapter` imports `R$color` and `R$layout` from `com.vallenix.android.cet.exercise`. It uses them in three places. `ReportHeaderViewHolder` inflates `cet_report_header_view` and binds `CetReportHeaderViewBinding`. The span builder colours the score with `cet_exercise_question` and the suffix with `cet_exercise_report_source`. The bind method sets `scoreCircleBg` to `cet_report_header_progress_bg` before drawing the full ring with `setProgress(100, "")`. The resource names themselves look right. What looks wrong is the `R$...` spelling. Source code reaches the resource classes as nested members of `R`, so `R$color` probably does not resolve as an import. I can't say where that spelling came from. It looks like a binary-name form rather than a source form.

The cleanest fix is to import the module's `R` once and write `R.layout.x` and `R.color.x` at each use. I could instead import the nested classes directly, as `R.color` and `R.layout`, and keep the short `color.x` references. But bare `color` and `layout` identifiers read poorly, and they could clash with other names. Every other Android source in the project probably uses the `R.x.y` form, so following that convention is better. The resource IDs stay identical, so runtime behaviour does not change. Only how the identifiers are spelled in source changes.

The same pattern appears in the other modules. `MyLectureItemViewHolder` uses it in the `statusColors` and `statusTexts` static maps and in the `ke_offline_status` inflation. `TopicDetailAdapter` uses it for the divider colour and the two header layouts. `CetQuestionMetaView` and `ReadQuestionPreviewDialog` use it too. All of these need the same treatment, each using its own module's `R` (`ke.R`, `moment.R`, `cet.exercise.R`). `ReadQuestionPreviewDialog` also imports `R$drawable`, so its drawable uses need converting too. Beyond those, I still need to search the whole project for any remaining `R$` references.

There are two edge cases to watch. The first is a file that already imports `android.R` or some other `R`, where the bare name would become ambiguous. I need to check each file's imports before I collapse them. The second is that each replacement must keep the same resource type, so `color` stays `color` and `layout` stays `layout`; otherwise an ID would silently change meaning. For verification, all affected modules must compile. A UI check of the report header should confirm that it inflates and shows the score and suffix colours and the background ring exactly as before. The lecture list status colours and texts should also map the same four states as before.